Across the view models, requests that should show a blocking loading dialog do so by setting loadingType to the bare number 1. Nothing at the call site says what 1 means, and any typo or wrong number compiles without complaint and shows the wrong indicator, or none. Each loading behaviour should be chosen by a readable name, so that someone reading or writing an rxHttpRequest block can tell at a glance which indicator the call will show.

Right now every rxHttpRequest block in FormSettingsViewModel sets loadingType = 1. That covers the setting update, reading the default form templates, setting a default template, and reading the consult form settings. The coupon, clinic, academic and settings view models also set loadingType = 1, except for the two reads in ServiceSettingsViewModel, which leave it unset. The literal 1 probably stands for the shared handler's loading dialog. But the meaning lives only in how that handler reads the number, and one comment in ServiceSettingsViewModel even talks about "loadingType = 1" as if the number were the concept. I want a named type in the common net package, LoadingType, and every place that sets 1 should set LoadingType.LOADING_DIALOG.

I prefer that to a set of Int constants. With constants, a stray number would still compile. A dedicated type lets the compiler reject anything that isn't a defined loading mode. So the loadingType property in the request builder has to take the new type, and wherever the shared handling branches on the number has to branch on the values instead. Both still need a look. Every view model that sets the field needs the new import. Requests that leave loadingType unset should keep the same default as today, so the default must map to whatever 0 or "unset" meant. A test should check that LOADING_DIALOG brings up the same dialog that 1 did, and that the default still shows no dialog.